The live DVR session can only be driven from inside its own module, and recording length is always a whole number of minutes, limited to between 1 and 120. Other parts of the app, along with tests, need to use the session directly. They need to ask for a recording of an exact length, including short ones for testing. They also need to shut a session down and know for sure that its capture thread has stopped before going on, for example before deleting its directory or starting a new session.

Today LiveDvrSession is marked internal. startRecording takes a quota and a minutes value, and it sets recordingDeadline to the current elapsedRealtime plus minutes clamped to 1..120, times 60,000 ms. close() sets closed, disconnects the connection and interrupts the worker thread. It returns right away, so a caller cannot tell when the "MineRix-live-buffer" thread has really stopped writing segments into the directory.

I'll make the class public. I'll add a durationMs parameter to startRecording whose default is the same clamped minute calculation, so current callers keep the same behaviour. Callers who pass durationMs directly skip the clamp, and that is on purpose, so short deadlines can be set in tests. I'd rather do this than change the meaning of minutes or add a second method, because the default keeps one entry point. I'll reword the comment so it says the 1–120 limit only applies when no explicit duration is given. The deadline is still set only when recording is null, so calling it again while a recording is running won't move the deadline.

For shutdown I'll add a method that calls close(), then joins the worker for up to five seconds and returns whether the thread is no longer alive. A caller that gets false knows the thread is stuck and shouldn't clean up yet. Tests should check three things: the default duration still clamps, for example 0 minutes becomes one minute. An explicit durationMs sets the deadline exactly. awaitClosed returns true once the worker has exited. Callers in other files probably need updating to use the new shutdown.